In AbstractResponseHandler, isErrorResponse throws an exception when a response value is blank or has no comma, instead of treating it as an error. Such values carry no response code and should be classified as error responses, so they reach buildResponse and do not crash the handler.

Right now isErrorResponse calls value.substring(0, value.indexOf(",")) before anything else. When the value has no comma, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. When the value is null, the call throws a NullPointerException. The TextUtils2.isBlank(value) check does exist, but it sits in the return expression after the substring, so it runs too late to prevent either failure. The old comment says the value "must contain a comma", but nothing enforces that.

The fix is to run the guard first. If the value is blank or has no comma, return true so the caller sends it to buildResponse. Otherwise extract the code and compare it against ServiceError.PICHACK_PRC_ERROR and PICHACK_DATA_VALIDATION_ERROR, as the method already does. I prefer an early return to wrapping the call in a try/catch, because it states the intent directly. Probably isBlank also covers null, which is worth confirming. Tests should cover null, an empty string, a value with no comma, and a value with a leading comma (empty code → false). They should also cover each of the two known error codes and a non-error code.